StudyLiveFragment exposes its live list through two static accessors, getList and getLiveList, which return the same list. The duplicate should go, and StudyLiveLoadCallback should use the one remaining accessor, so readers stop wondering whether the two names differ.

StudyLiveFragment currently has getLiveList, which returns fragment.liveList, and getList, which just calls getLiveList. StudyLiveLoadCallback uses getList in three places. The first clears the list when getPageIndex is 1. The second appends response.body().data. The third passes the list to the adapter's setList. Because both names lead to the same field, dropping getList changes no behaviour. Page 1 still replaces the list, later pages still append, and the else branch that hides refreshLayout on an empty first page is untouched. I keep getLiveList rather than getList because it names the field and the element type. Other callbacks are being moved onto one accessor name in the same spirit.

Once getList is deleted, any caller still using it will fail to compile. I need to search the project for StudyLiveFragment.getList before deleting it. Any test should confirm that page 1 replaces the list contents, a later page appends, and the adapter gets the same list instance.